The wearable driver base class is hard to read and maintain because it talks to the vendor SDK through short, unclear names for logging, the Bluetooth listener, the observable contract and a helper that picks a device. The SDK now offers descriptive names for these, and the device timeout timer should come from the SDK as it does in the measure classes. I want the driver to build against the current SDK API with meaningful names throughout, while every behaviour stays exactly as it is today: log levels and messages, connection timeouts, teardown and device iteration.

Today the driver logs through calls like vvd.vva_4.vvb, vvf and vvi, implements interfaces called vvf and vvk, picks a device with r.h2(devices.values), and arms its connection timeout with the app's own DelayedCall. From how they are used I can map them. vvb carries plain progress messages such as "Driver.teardown" and "onDeviceConnected", so it is debug. vvf always takes an exception before the message, so it is error. vvi is used only for the connection and measure error callbacks, so it is warn. The measure and device observer classes are moving to Logs, DeviceMeasureListener, EventDispatcher and DelayedTask at the same time, so the driver should match them.

The cause is that the code depends on SDK symbols whose names say nothing, and the timer is a local class that duplicates what the SDK now provides. I will map each call one to one: vvb to Logs.debug, vvi to Logs.warn, vvf to Logs.error with the same tag, exception and message text. The interfaces vvf and vvk become BluetoothListener and Observable2. The empty onBluetoothReady override has to still match a member of BluetoothListener, and the compiler will tell me if any signature differs. I could add a typealias or a thin wrapper over the old names, but that keeps the unclear names alive and splits the codebase between two styles, so I will switch names directly.

For the timer, pendingCall becomes a DelayedTask?. It is built with the timeout value and a lambda, and it is cancelled in onDeviceDisconnected, in onDeviceMeasureStarted and before a new timer is armed. TimeLimitedMeasureWithTimeout already builds a DelayedTask from a long millisecond value and a callback, so the constructor shape probably fits. I still need to check that timeout2 has the type DelayedTask expects, that cancel() is safe on a task that has already fired, and that the timer keeps its single-timer behaviour, where any disconnect cancels it whatever device it was armed for. Any other user of the common DelayedCall needs a look before that class can go.

invokeOnFirst is the one spot where the logic itself could move. I am replacing r.h2 with devices.values.firstOrNull(), on the reading that the helper returns the first element or null when the collection is empty. I should confirm that before relying on it. The ConcurrentHashMap gives no ordering, so "first" was never a stable choice, and that stays the same. The synchronized(devices) block stays. The method still returns false when there is no device or when the callback throws, and it logs the serial in that case.

Other files need the same renaming, and some already have it: the measure base class, the state-aware observer and the timed measure. The old imports (vvd, vvk, vvf, r, DelayedCall) must not be left in any of them. The teardown path is not changing: it snapshots the devices under the lock, disconnects each one, notifies even when disconnect throws, and then calls clearDevices.

Tests should pin down the following. invokeOnFirst returns false on an empty map, true when the callback succeeds, and false when the callback throws. The connection timeout is armed only for ONLINE devices on connect, and it is cancelled by a disconnect and by a measure start. teardown still calls clearDevices after a disconnect throws. A check that the error paths log at error level and the connection and measure errors at warn would catch a wrong mapping.